The test for the cards book waits for the collection progress and the "1/3" count. It does not check which tab the book opens on. The book should open on its first tab, "全部", which holds all of the activity's cards. The test should pin that down so the collected count is read on the right tab.

Right now, after the collection activity opens KlCardsBookActivity, the test waits for "收集进度 (1/3)" and then for "1/3". The comment says the book holds the activity's three cards with the first collected. Nothing in the test says those three cards come from an "all cards" tab. Another tab could show the same count, and the test would still pass. It then taps "乘除法" and expects "0/1".

I want to state the claim outright. I'll reword the comment so it says the book opens on its first tab, all cards. Then I'll assert that the first text inside the view with id R.id.tablayout is "全部". I'm reading the label from the tab layout itself, not searching the whole screen, so the check holds only if "全部" is the leading tab. The "乘除法" step stays as it is. Whether the tab titles come from the server or from resources still needs a look, so I know the title is stable.